When the special-rule reconciliation consumer gets a message that carries no reconciliation parameters, it must still acknowledge it. If the task it names exists and is running, that task must end as failed with the error result. Tests today only cover the unknown-task case.

The current test sends a message holding bookTypeId and the id of the task it names to a fresh ReconSpecialRuleConsumer and checks that "m1" is acked. No frm_task row exists, so the test says nothing about what happens to a real task. A running task that gets an unusable message should not be left running, and the message should not be redelivered either. Related work points the same way: reconCode no longer defaults to Pass, and the wait in ReconServiceHelper now counts finished workers. Both aim to stop a task from ending in a misleading state.

I'll rename the test to cover both cases and keep the first call as the unknown-task check. I then insert a row for id 42 with taskstatus '1' and send the same message again as "m2". The test should pin down that both messages are acked in order. It should also check that the row's taskstatus and reconresult become exactly "3" and "10", which is failed with the error result. I still need to check that the consumer actually looks the task up and writes this outcome rather than only logging it.